When a document is picked from a provider such as Downloads, the chat shows an opaque id (for example "msf:1000000123") instead of the file's real name. The "Attachment ready" message and the photo-versus-document check should use the name the provider reports, like "report.pdf".

Right now `attach` in NexusNativeActivity takes the name from `uri.getLastPathSegment()`. That only works for URIs whose path happens to end in the filename. Document providers such as Downloads return ids like `document/msf%3A1000000123`, so the user sees a meaningless label. The `.jpe?g` match on the name can also miss photos when `getType` gives nothing useful. `ChatAttachments.upload` already queries `OpenableColumns.DISPLAY_NAME` with its own fallback, "bijlage". I'll move that query into a public `name(context, uri, fallback)` helper so both callers share it. `attach` passes the last path segment as its fallback, and `upload` keeps "bijlage". When the provider returns no cursor or no row, the fallback is returned.

The test should stop relying on a filename-shaped URI. It should use a Downloads-style document URI whose last segment is an opaque id, and register a cursor whose `moveToFirst` succeeds and whose `getString` returns "report.pdf". It then checks that "Attachment ready: report.pdf" appears, which proves the display name is the one used.